The startup download-progress path reads the progress state through an opaque, unclearly named state interface. That interface should give way to the standard Compose runtime State type, so the code states its intent plainly and matches the Compose types now used across the codebase.

In StartupTask, case 14 casts the captured object to t2_2 and calls getValue(). It casts the result to DownloadUiState and returns its progress divided by 100.0f, so 75 becomes 0.75. The name t2_2 says nothing about what it is. The code only needs a readable state holder. Related code is moving to the real Compose types: AnimationSpec, MonotonicFrameClock, and DoubleFunction with invoke in place of a bare f. So the natural fix is to cast to androidx.compose.runtime.State and drop the now-unused k0.t2_2 import.

The scaling and the DownloadUiState cast stay the same. The risk is the cast at runtime. Whatever gets captured for this case must actually implement State, or the first evaluation throws ClassCastException. I still need to check where case 14's captured value is built. A test should give a State holding a DownloadUiState with progress 75 and assert that the result is 0.75f.